Two things are wrong on the sort/filter screen. The first sort chip sends "latest", but everywhere else the newest-first order is called "newest", so picking that chip asks for a sort value that doesn't match. Choosing actors together with singers shows the "Singing Actors" page, but it searches "actors + actors", so singers never appear. Both should return the results the user picked.

Right now the screen's sortCloud array maps the chips to "latest", "rating", "views" and "favorites". SORT_TYPE defaults to "newest", and the comment in chipSelected even says the default is not one of the chip values. So the first chip and the default mean the same order under two different names, and the sort value the chip sends is probably not one the backend accepts. I am renaming the chip value to "newest" rather than changing the default, because the default already uses the right term. This also makes choosing chip 0 equal to choosing nothing, so I am trimming the comment. The chip choice is still kept only while at least one category checkbox is checked. In the branch that sets M_METHOD "search", M_ID 7 and the title "Singing Actors", searchTerm repeats "actors". It should be "actors + singers", like the other combined searches.

I am also binding choose_actresses_holder as mActressesHolder, next to the country holder, so the activity can refer to the actresses row. Where it is used still needs a look. A test should check two things. With a category checked, selecting chip 0 sets SORT_TYPE to "newest". Checking actors and singers gives searchTerm "actors + singers" with page 1.